Sharing a remote video can go wrong in two ways. If the file cannot be created, the download carries on with nothing to write to. If the connection drops partway, the cut-off file stays on disk and is shared as if complete. Neither case should keep or share a file.

Right now, when opening the FileOutputStream throws FileNotFoundException, the code only prints the trace. It then goes on to the read loop and the flush/close block with a null output. When the read loop hits an IOException, it also just prints it. The flush/close block then runs as usual and calls shareVideo() on a partial file. That partial file also stays in place, so a later open would probably treat it as already saved.

For the open failure, I close the response body, dismiss the dialog and return null, since there is nothing to clean up. For a mid-stream failure, I delete the file and dismiss, but I don't return from the catch. The flush/close block still has to run so the streams get closed. Instead, I only call shareVideo() when file.exists(), which is false after the delete.

The test needs two cases. In the first, a plain file sits where the app folder should be. In the second, a server sends only part of the declared length. In both, it should check that no cut.mp4 exists, that no activity is started, and that the "showSpeed" dialog goes away.